The install-referrer helper exposes its referrer handling as static methods that take the helper instance as an argument, so callers write Helper.onReferrerDone(helper). That is awkward and un-idiomatic. The callback should call these operations directly on the helper instance, with no change in behaviour.

Today InstallReferrerCallback holds a Helper and a referrerClient. On disconnect it calls Helper.onReferrerDone(helper), which ends the client connection. On setup finished with an OK response, it calls Helper.handleInstallReferrer(helper, ...) inside a try that swallows any Throwable, so the final Helper.onReferrerDone(helper) still runs whatever the response code. The static methods only touch the passed helper's installReferrer and referrerClient fields, so they are instance methods in disguise. I am turning both into plain instance methods on Helper and calling them as helper.handleInstallReferrer(...) and helper.onReferrerDone().

The order of calls stays the same. The try/catch still wraps the referrer fetch, and onReferrerDone still runs after it on every result. Any other callers of the static forms also need updating, probably only this callback, but I should search to be sure. A test should check that endConnection is called once after both a non-OK and an OK response, and that installReferrer holds the returned value after OK.